The binding class for the About screen is hard to read. Its constructor parameters have names that differ from the fields they set, so each assignment has to be mapped by hand. The inflate method uses vague locals like `inflate`, `i`, `textView2` and `shortHeaderTopbar`. The comment on `getRoot` names the wrong interface. I want names that say what each value is, and an accurate override note, so the class can be reviewed and kept up to date easily. Its behaviour must stay exactly the same: which views are looked up, in what order, and how a failure is reported.

Today `AboutAppBinding` has a private constructor taking the root `ScreenLayout` plus eight views. It copies each one into a public or private field. The static `inflate` inflates layout 2131558438 with no parent. It then looks up the views one by one with `ViewBindings.findChildViewById`, in nested null checks. An int records the id currently being looked up. If every lookup succeeds, it casts the root to `ScreenLayout` and builds the binding. If one fails, control falls out of the nesting and a `NullPointerException` is thrown with "Missing required view with ID: " and the resource name of that id.

The logic is fine. The trouble is naming. The constructor takes `contentHolder`, `descriptionTextView`, `logoImageView`, `leftGuideline`, `shortHeaderTopbar` and so on, but stores them in `aboutAppContentHolder`, `aboutAppDescriptionTextView`, `leftSafeAreaGuideline`, `topbar`. Checking that each argument lands in the right field means matching two vocabularies. In `inflate`, the root is called `inflate`, which collides visually with the method name. The tracking int is just `i`, even though the comments spend effort explaining what it holds. The three text and image views are `textView`, `imageView`, `textView2`, so the final constructor call is a row of generic names. The `@Override` comment on `getRoot` says `app.BindingRoot`, but the class declares `implements ViewBinding`, so that note is wrong.

My plan is a rename only. The constructor parameters take the same names as their fields. The root local becomes `root`. The tracking int becomes `missingId`, and the comment above it is updated to match. The description, logo, version and topbar locals take their field names. The override comment names `androidx.viewbinding.ViewBinding`. I leave `contentHolder`, `leftGuideline` and `rightGuideline` as locals, because they already read clearly, and a smaller change is easier to check. The nested structure invites flattening into early returns or a helper that does find-or-throw. I avoid that here. The nesting encodes the fixed lookup order and the stop-at-first-null rule that the comments describe. Restructuring it would make a pure readability change into a behavioural one that needs its own review.

Because this is a rename, the edge cases are about keeping things identical. The lookup order must not change, so the exception still names the first missing view. `missingId` must be set before each lookup, exactly as `i` is now. The cast `(ScreenLayout) root` stays in the same place, so a root of the wrong type still throws `ClassCastException`, as the doc comment promises. The constructor's parameter order is untouched, so the positional call in `inflate` still lines up field for field. I need to reread that call argument by argument after renaming.

Nothing outside this class should need to change. The constructor is private, so `inflate` is its only caller. Every field name and the `getRoot` signature stay as they are. Code that uses the binding probably reads those fields directly, so keeping them fixed matters. Any other binding classes that carry the same wrong `app.BindingRoot` note still need a look, but that is separate work.

A test should pin down behaviour that must survive the rename. Inflating a layout where all eight views exist should return a binding whose fields hold those exact views, and whose `getRoot` returns the inflated `ScreenLayout`. Removing one view, for example the version text view, should throw `NullPointerException` whose message names that view's resource. When two views are missing, the message should name the earlier one in lookup order, which confirms the lookups still stop at the first miss.